The Naver map integration's marker code is hard to follow. The icon wrapper's name does not line up with the naming used elsewhere in the Naver map code, and `NaverMarker.remove()` detaches the marker through an unclear call, `m(null)`. The marker icon factory and the marker should agree on clearer, consistent names, and icons built by the factory must still be accepted by `NaverMarker.setIcon`.

Today `NaverMarkerIconFactory` wraps every `OverlayImage` it builds in `NaverMarkerIcon`. It does this for the bitmap, drawable and drawable-resource paths, and its KDoc names that type as the only one `NaverMarker.setIcon` accepts. `setIcon` checks `icon is NaverMarkerIcon` and throws `MixedMapException` for anything else. So the factory and the marker have to agree on one wrapper type. I am renaming the wrapper to `NaverMapMarkerIcon`, and every construction site in the factory, plus its doc comment, has to change with it. A leftover old class would let the two names drift apart, and that would hand the factory's icons straight into the mixed-map exception. The vector-drawable overload probably builds its icon some other way, and I still need to check whether it constructs the wrapper too.

In `NaverMarker` the `setIcon` type check moves to the new name. `remove()` switches from `m(null)` to assigning `original.map = null`, and `setIcon` now takes a nullable `BitmapDescriptor`. A null icon fails the type check and still throws `MixedMapException`, and that behaviour deserves a look. A test should create icons through each factory method, pass them to `setIcon` without an exception, and confirm that a foreign descriptor still throws.